LAN device discovery currently broadcasts to the local Wi-Fi address with its last octet replaced by 255. That is only right for /24 networks. On other subnet sizes the broadcast misses devices. Discovery should send to the network's real broadcast address so devices are found whatever the subnet mask.

Right now the activity takes sWifiIp, cuts it after the last dot, and appends "255" to build sRemoteWifiIp for the UDP discovery packet. That hard-codes a /24 assumption. On a /16, /23 or /25 network, that address is wrong: either it is not the broadcast address at all, or it reaches only part of the segment. Devices outside that part never answer. The correct broadcast address depends on the subnet mask, not on the IP string alone.

The project already has a GetBroadAddress helper in the wifi package, and it takes a context. So I'll call GetBroadAddress.getBroadAddress(this) instead of working out the mask here. It probably takes the mask from the Wi-Fi DHCP info. sLocalWifiIp is still logged next to it, so the log line stays useful. I still need to check what the helper returns when there is no DHCP info or no connection. If it can return null or an empty string, the packet send later needs a guard. A test should check that a /24 network still gives x.x.x.255, and that a wider mask gives its true broadcast address.